In the vertical merge screen, tapping Share before any preview or save passes nothing to the save step, so a fresh merge cannot be shared. Share should capture the current merge the way Save does, so the share screen receives the image.

The share handler resets the border controls to white and then calls saveBitmap(screenshot). The comment there says it saves the bitmap kept from the last preview or save. On a fresh merge nothing has set screenshot yet, so saveBitmap gets null and the share screen has nothing to show. When screenshot is null, I capture the merge the same way Save does, with resizeImageToNewSize(getScreenShot(), screenWidth, screenHeight), and assign it to screenshot. If a bitmap is already kept, I leave it as is, so edits made since the last preview or save are still not captured. That matches the existing comment, which I update to describe both cases. I want to keep that behaviour unchanged.

The test opens the merge with three pictures and clicks share. It then waits for the delayed handler and follows to Share. It decodes the image at the "imageToShare-uri" extra. It checks that the image height equals screenHeight and that the centre pixel is the merge's green.